When the Today screen is pulled to refresh, the callback calls methods on the main and programs view models that no longer match what those view models offer. Pull-to-refresh should again reload the user, the programs info and the blog articles, so the screen shows fresh content.

Today the refresh callback checks the Google Fit connection and then calls refresh() and loadContent(true) on the main view model. It reads the programs view model straight from the programsInfoViewModel field's getValue() before calling reloadOrDefer(). Last it fetches the config through firebaseConfigClient. Nearby Today listeners are moving to new navigation action names, so the view-model surface has probably been renamed in the same sweep. I map refresh to refreshUser and loadContent(true) to loadBlogArticles(true). I go through getProgramsInfoViewModel() so the lazy field stays private to the fragment.

I keep the order as it is. The comment relies on the config fetch coming last, so that when firebaseConfigClient is unset, every reload has already started before that branch throws. A test should pull to refresh on the Today screen for a signed-in, onboarded user. It should check that the user, programs and blog articles reload, including when the config client is missing.